Intent extra keys, intent categories, preference names and header names are typed as raw string literals scattered across the app. The "postion" extra that opens MainActivity on a given tab is spelled separately by the sender and the receiver. These values should each be defined once and shared, so the two sides cannot drift apart.

MainActivity reads its starting tab in initIntentData with getIntExtra("postion", 0). The Weex module that launches it puts the index under the same hand-typed "postion". The key is misspelled, but it works only because both sides carry the identical typo. If either literal is fixed or mistyped, the lookup quietly falls back to 0 and the activity opens on the first tab with no error. The same pattern shows up in the category strings, SharedPreferences keys and request headers elsewhere.

MyConstants already exists and already holds values like UHCATEGORY, so I'm adding a POSTION entry there. Both the sender and MainActivity will use it. I'm keeping the misspelled value as it is, because other callers not yet converted might still pass the literal. The default of 0 stays. A test should start MainActivity with the extra set through the shared key and check that the position it reads matches.